When the purchase result intent carries a non-OK response code, the purchase-result handler reads that code twice with two different fallbacks: the named OK constant in the check and a bare 0 when building the result. It should read the same way both times so the handler is easier to follow, as part of a wider cleanup of the billing code.

In the purchase-result handler, the branch that reports "Problem purchasing item." is entered only when `data.getIntExtra(RESPONSE_CODE, BILLING_RESPONSE_RESULT_OK)` is not OK. Inside it, the code reads the extra again with a literal 0 as the fallback. If the extra were missing, the first read would return OK and the branch would not run. So inside the branch the extra is always present and the fallback never applies. `BILLING_RESPONSE_RESULT_OK` is probably 0 anyway. This is about consistency, not a behaviour fix. I use the named constant for the second read so both reads match. I could cache the code in a local, but swapping the literal keeps the edit minimal and matches the surrounding style.

The other edits in this cleanup are the same kind of work: renamed parameters and locals, and dropped redundant casts and final copies. A test should check that a non-OK code in the intent reaches `onIabPurchaseFinished` unchanged, with a null purchase.